The analytics logger field is named `analyticsStore` even though it holds an `AnalyticsLogger` and only logs events. The name misleads readers into thinking it stores data. It should be named for what it is, consistently in the resolver, view models and every caller.

In `MicRecorderConfigResolver`, the `AnalyticsLogger` passed to the constructor goes into a public final field called `analyticsStore`. The constructor parameter has the same name. `BaseViewModel` and its `Dependencies` holder use the same misleading name. Callers already treat the field as a logger: they call `logEvent` on it, and several copy it into a local named `analyticsLogger` or `analytics`. The wrong word is "store", which sits beside real stores such as `settingsStore` and `deviceInfoStore`. I could add a getter or an alias, but that leaves two names for one thing. A straight rename of the field and parameter is cleaner.

Since the field is public, every reader has to change together. These include `DetectorSettings`, which reads `resolver.analyticsStore`, the onboarding and launch code, and the click actions that go through `BaseViewModel`. Behaviour must not change. The null check in `DetectorSettings` and the order of each `logEvent` call stay exactly as they are. A full compile is the main check, because any reference I miss will fail to build. Existing tests that check which event names are logged should still pass unchanged.